The save-search bottom sheet breaks when the system rebuilds it, for example after rotation or when the process is restored. A fragment must be re-creatable without arguments, but this one only takes a callback and an analytics tracker through its constructor, so re-creation fails. Callers should keep passing the callback as they do now. A sheet rebuilt without a callback should simply close itself, with no crash and no tracking.

Today SaveSearchDialogFragment takes onSaveSearchClicked and trackingManager as primary-constructor parameters. The fragment framework rebuilds fragments through a no-argument constructor, and this class has none. Re-creation after rotation or process restore therefore fails. A lambda can't go into the arguments Bundle, so I can't pass the callback that way. I also won't add a fragment result or a shared ViewModel, because every caller would have to change and the callers should stay the same. Instead I'm making the primary constructor empty and adding a secondary constructor with the old signature that fills two lateinit properties. Existing call sites compile unchanged.

A rebuilt instance has no callback and no tracker. In onViewCreated, before trackScreenView or any binding setup, I check whether trackingManager is initialized and dismiss if it isn't. Checking the tracker is enough because the secondary constructor always sets both properties together. The bindings to the save button may reach onSaveSearchClicked, so returning early also keeps it from being read uninitialized. The KDoc should mention this self-closing behaviour.

A test should recreate the fragment through the no-argument constructor and check three things: it doesn't crash, it dismisses itself, and it logs no screen view. A test built with the secondary constructor should still track the screen and deliver a trimmed, non-empty name.